The lesson card adapter on the home screen holds the lesson progress label (the "3/10" text) in a local variable named `tvDiplay`. The name is misspelled and does not say what the view shows, so the status switch is harder to read than it should be. It sets that label's color in almost every branch. I'd like the variable to have a clear name that matches its purpose. This is part of a wider readability tidy-up across the adapters, alongside other unclear local names and casts. Nothing the user sees should change.

In `convert`, the adapter looks up the view with id `R.id.tv_process` and keeps it in `tvDiplay`. It fills that view through `SpanUtils.appendToShared` with the item's process value, a slash and `totalLessons`, at 14 dip. Then a switch on the lesson status sets the card background, the state icon and the colors of both the title and this label. Case 6 uses `color_FF702A` for both. Every other branch shown uses `color_aeb1b7` for the label. The variable is referenced in that one span call and again in nearly every case branch.

The problem is only readability. "Diplay" looks like a typo for "display", and even spelled correctly it doesn't tell a reader which of the card's several text views it is. Anyone scanning the switch has to go back to the lookup to learn that it is the progress counter. The other local names in the method, `tvTitle`, `ivStatus` and `cvMy`, are at least tied to a role, so this one stands out.

I'm going with `tvProgress`. It describes what the text shows, a done-out-of-total count, and keeps the `tv` prefix the neighbouring locals use. I considered `tvProcess` to mirror the view id and `getProcess()`. But "process" in that sense is unclear, and propagating it into yet another name doesn't help the reader. I'm deliberately leaving the layout id `tv_process` and the entity getter as they are. Renaming the id would mean editing layout XML and possibly other places that reference it. Renaming the getter would reach into the entity and whatever maps the server response onto it, which probably depends on field names. That is a larger, riskier change than a local rename should carry.

The rename has to be complete, or the class won't compile. It covers the span call and every case branch that sets the label color: 0, 1, 2, 3, 4, 5, 6 and 7. I'll also check the rest of the switch, including any default branch, for remaining uses. Nothing outside the method can refer to a local, so the change stays inside `convert`. The comments in the method describe the label and the statuses rather than the variable name, so they can stay as written.

The same tidy-up touches sibling classes. In the course adapter, the `nav_up` drawable becomes `statusIcon`. In the web view client, the `s` parameter becomes `url`, and its comment is updated to match. In several adapters the explicit casts on `getView` and `findViewById` go away, since both return the type the caller assigns to. None of these should alter behavior either. I'll keep each one a pure rename or cast removal so the whole batch is easy to review.

Since nothing should change at runtime, a test is there to guard behavior, not to prove a feature. If the project has a Robolectric or instrumented setup for adapters, one case per status should bind an item and assert three things on the `tv_process` view. The text should read process, "/", then the total, for example "3/10". The text color should be `color_FF702A` for status 6 and `color_aeb1b7` for the other statuses shown. The title color should be `color_2E323b` for status 0, `color_FF702A` for status 6 and `color_aeb1b7` for the rest. Beyond that, a clean compile is the real check that no reference was missed.